The native payments (credits) gatekeeper is hard-wired to unset in the gifts module, so credits are always off. The only way to turn credits on is for a test to reach into the injector and rebind the gatekeeper. We want to be able to set the gatekeeper from outside the code, both per build and per run. That way credits can be exercised without rewiring the injector.

Right now GiftsModule binds TriState under IsNativePaymentsEnabled to the fixed instance TriState.UNSET. The comment says the gatekeeper is not fetched from the server. The gifts test that checks credits being refused casts the injector to Binder and rebinds that key to YES, which is an awkward hook into the injector's internals. My fix is to bind a provider instead of an instance. It reads the system property gk.native_payments_enabled, and when that is absent it falls back to a string resource of the same name, gk_native_payments_enabled. The value is turned into a TriState with valueOf, so the only accepted values are YES, NO and UNSET. Anything else throws, and I think that is better than quietly disabling credits. The resource needs a Context, which I get from getInstance(Context.class) inside the AbstractProvider. That resource has to be defined, probably as UNSET, so the default behaviour stays as it is today.

Because the binding is an unscoped provider, the value is probably read again on each injection. That lets a test set the property before opening the activity, which is my guess at how it behaves. The credits test can then set the property to YES in a try block, clear it in finally, and drop its Binder, TriState and IsNativePaymentsEnabled imports. The test should confirm that credits are offered and refused with that property set.